When the pager recycles a spread holder and binds it to different pages, the zoom view can still show the wrong content. A render started for the previously bound pages can finish late, or a delayed retry can fire, and its bitmap lands in the view now showing other pages. A low-resolution bitmap kept from the old pages can also stay around. A rebound spread should only ever show its own pages.

The bind path in PdfZoomView clears `destroyed` so a view that was destroyed can load again, and every callback checks that flag. Rebinding does not touch `firstPageLoader`, `secondPageLoader`, `firstLdBitmap` or `secondLdBitmap`. So loads for the earlier pages keep running, and their bitmaps stay set. Rebinding is not destroying, so the `destroyed` check lets their results through. The retry path has the same weakness. It posts a delayed retry, for the first page after clearing the render caches, and when that fires it only checks that the view is not destroyed and that the loader is non-null. If the view was rebound during the delay, a new loader is present and the check passes, even though the retry belongs to the old pages.

My plan is to cancel both loaders and clear both low-res bitmaps at the start of binding, next to the `destroyed` reset. In each retry I capture the loader that is current when the retry is scheduled and compare it by identity when the posted block runs. The retry goes ahead only if the view still holds that exact loader. Another rebind flag could do this too, but identity ties the retry to the load that scheduled it and adds no new state. Probably I should still check that cancelling a UiCancellableTask really stops its success listener. Otherwise the stale bitmaps are only prevented by the identity check and by dropping the bitmaps.

A test should bind a spread adapter, rebind the holder to another position, and then finish the old page renders. The view must show only the new spread's pages.